The repositories still reach their DAOs as properties on the app database, which no longer matches how the database hands them out. Garbage, copied-data and preference storage should keep working with unchanged behaviour through the database's current accessors.

Right now `ZGarbageRepoImpl` reads `appDb.garbageDao` in `getAll`, `delete` and `insertOrUpdate`. The database probably now exposes each DAO through an accessor function rather than a property, so that property access stops resolving. I could add property shims on `AppDB` that forward to the functions, but that would keep two ways to reach the same DAO. Instead I call `getGarbageDao()` directly. I do the same in `ZCopiedDataRepoImpl` and in both preference repositories, and any remaining caller of the old properties still needs a look.

The DAO now returns a non-null `List<ZGarbage>` and a `Long`, which still fit the repo's nullable `List<ZGarbage>?` and `Long?` return types. The comment about null or empty results can stay. Behaviour should otherwise be identical. A test should cover three things: insert a row, read it back through `getAll`, and delete it. It should also call `insertOrUpdate` twice on the same entity and check that the second call returns the existing id instead of creating a new row.